The display-formatting helpers (money amounts, counts, dates, times) are called through AppUtils at many call sites, mixed in with unrelated app utilities. I want every caller to use one dedicated display-formatting home so formatting lives in one clearly named place. What the user sees must not change.

HomeBalanceCallback2 takes the first table row's purchase amount, formats it with AppUtils.formatWholeOrDecimal, and appends it to the rupee symbol in balanceText. The same helpers are used from AppUtils in HomeBalanceCallback, PlayerListCallback, ContestClickListener9, PlayerAuctionCallback and JoinedContestAdapter. They cover formatWholeOrDecimal, formatDecimal, formatInteger, toMonthDay, toDateOnly, toTimeWithSeconds and parseIsoSecondsToMillis. I'm moving these into DisplayUtils and pointing every caller there, with identical signatures and behaviour, so each edit is only a change of class name.

I won't keep forwarding stubs in AppUtils. Every caller moves now, and stubs would leave two names for one thing. In this file I also change the comment that names the helper so it stays accurate. I'm leaving the two unused getCoins and String.valueOf expressions as they are, because this change is about where the helpers live, not about logic. Callers in other places still need a search so none are left on AppUtils. A test should check that formatWholeOrDecimal gives the same output after the move for both whole and fractional amounts.